The layout package calls its label objects "ports": node labels are NodePort, edge labels are EdgePort with the implementation EdgePortImpl, and the data provider hands them out through methods named after ports. These objects hold a label's size, box, model and parameter. They have nothing to do with where an edge attaches to a node, so the names mislead anyone reading the placement code or the tests. The label types and the provider accessors should carry names that say they describe label layouts. Label placement itself should not change, and every caller, tests included, should use the new names.

Today the label placement tests build a small graph through LabeledGraph and take back what addNodeLabel and addEdgeLabel return. That is a NodePort for node labels and an EdgePortImpl for edge labels. They store these in fields or locals typed as NodePort, NodePort[] and EdgePort, then hand them to layouters, to boxOf, or to a Chain for GridEdgeRouter. Nothing in these objects is a port in the usual sense. They carry a size, a model, a parameter, a box and a placement index, which is all label layout state. The name is the whole problem, and it leaks into every test that touches labels.

I am renaming the types themselves: NodePort to NodeLabelLayout, EdgePort to EdgeLabelLayout, and EdgePortImpl to EdgeLabelLayoutImpl. The provider accessors change with them, getEdgePortsOf to getEdgeLabelsOf and getNodePortsOf to getNodeLabelsOf. I considered keeping the old names as thin subtypes for compatibility. But LabeledGraph will return the new types, so a caller holding a NodePort variable would fail to compile anyway unless it cast. A half-kept alias would only prolong the confusion. A clean rename across the project is simpler, and since the public signatures change, I want every caller moved in the same step.

In this test class the work is mechanical. The imports switch to EdgeLabelLayoutImpl, EdgeLabelLayout and NodeLabelLayout. The fields nodeLabels, walledIn and edgeLabel take the new types, and so does the array literal built in crowdedGraph. The locals in the offset, angle and side-model tests change the same way. The calls stay the same: setParameter with an AngleLabelModel.ArcParameter, setPlacement, setBox with an OrientedBox, and adding to a Chain. The geometry and assertions stay as they are too, because no behaviour is meant to move.

Outside this file, the same rename reaches LabeledGraph in addNodeLabel, addEdgeLabel, both boxOf overloads, getNodeLabels, getEdgeLabels, getLabelOwner and getLabelEdge. It also reaches AbstractLabelLayouterTest, LabelModelsTest and LayoutGraphMapper, where the provider accessors are renamed. In LabeledGraph, addNodeLabel still creates an EdgeContext and assigns it to the node label type. Why that class is named EdgeContext is unclear, but it has to implement the renamed interface, so it needs a check. The label models' computePath signatures, the data provider interface, and any other implementers of these interfaces probably need the same update, and I will search for every remaining reference. LayoutGraphMapper keeps local names like edgePortsOld and a comment about copying edge ports. Those still compile, though I may tidy them later.

The edge cases are about compilation rather than logic. Arrays typed with the old interfaces, such as the toArray calls in LabeledGraph, must use the new component type, or the code would not compile. The two boxOf overloads must stay distinct by parameter type after the rename, and they do, because node and edge label types remain separate interfaces.

For testing, the existing suite is the specification. LabelPlacementTest covers the crowded graph where the walled-in label and the edge label have limited room. It also covers offset and angle labels, side-model placement, and the case where node labels are excluded. AbstractLabelLayouterTest and LabelModelsTest should pass unchanged apart from their type names. If any assertion starts failing after a pure rename, that means a type was mismatched somewhere. It does not mean the placement logic changed.